Several editor fragment tests each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. We want one shared version used by all of them, so the tests stay consistent and the duplication goes away.

RecordPreviewFragmentTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AudioFragmentTest and FilterFragmentTest have the same method. This file's copy keeps its imports of Looper and Duration alive. EditorFixture is already the shared home for these tests. It holds the fragment lookup and the looper draining, so a public static idle(long millis) there is the natural place, rather than a new base class the tests would have to extend.

In this file I delete the private helper and statically import EditorFixture.idle. The existing call sites stay as they are. The Looper and Duration imports become unused and go. I keep shadowOf, since other code in the test probably still uses it. The shared version keeps the identical idleFor call, so timing behaviour is unchanged. The existing tests should keep passing without edits to their waits.